The report detail screen hooks into monitoring through a helper whose name, FeedsRefreshCallback, says nothing about monitoring. That same name is also being used for unrelated things elsewhere, which is confusing. The screen should keep attaching to monitoring on creation, through the monitor helper under a clear, descriptive name.

During setup, ReportDetailActivity calls FeedsRefreshCallback.attach(this), imported from com.oblatia.monitor.utils. The call sits right after setSwipeBackEnable(false) and before loadExtra(). The helper only attaches the activity to monitoring, so its name is misleading. The name FeedsRefreshCallback is also being taken for other classes: a shop-host constant holder in com.oblatia.app.common.util, and a click closure elsewhere. So the monitor helper is probably being renamed to MonitorUtils in the same package, and this activity has to follow. I could keep the old name working through an import alias or a forwarding class. I'd rather not, because that keeps the same clash of meaning I'm trying to remove.

The fix is to swap the import to com.oblatia.monitor.utils.MonitorUtils and call MonitorUtils.attach(this) in the same place, so the timing relative to loadExtra() and the rest of setup doesn't change. Other callers of the old monitor attach still need a look so nothing still points at the old name. A test should confirm that the activity is still attached to monitoring when it is created and that the build resolves the new helper.